The view-binding holder has two problems. First, inflating straight into a container fails at runtime. That call looks for a two-argument static `inflate` on the binding class, and the bindings do not declare one. It should inflate the layout into the container instead of throwing. Second, Kotlin callers have to write `getBinding()` to reach the current binding, when reading it as a `binding` property would be natural. The behaviour should stay the same: it still throws before anything is bound and after `unbind()`, and `getBindingOrNull()` is unchanged.

`ViewBindingHolder` keeps the current binding in a private nullable field called `binding`. It fills that field by reflection on `bindingClass`, through `bind(View)` or the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. `getBinding()` goes through `requireBinding()`, which uses `!!`, so it throws NullPointerException when nothing is bound. One overload takes only a container and builds its `LayoutInflater` from `container.context`. That overload asks for `getMethod("inflate", LayoutInflater, ViewGroup)`. The bindings have no such method, so the lookup fails and the call throws instead of inflating.

I want to expose `binding` as a read-only property backed by `requireBinding()`. That means renaming the private field, and I'll call it `boundBinding`. Once the field is renamed, the property's getter still compiles to `getBinding()`, so Java callers should be unaffected, and Kotlin call sites can read `.binding` directly. For the container overload, I could keep the reflective style and look up some other signature. It is simpler to delegate to the existing three-argument `inflate` with `attachToRoot = true`. That reuses the one reflective path already known to match the generated signature, including the primitive `Boolean::class.java`. Attaching to the container is the meaning implied by "inflate into the container". Any callers that relied on the old overload need a look, because the layout now ends up as a child of the container.

A test should check several things. Inflating through the container overload must return a non-null binding and leave its root attached to the container. `binding` must return that same instance. `binding` must throw before any bind and again after `unbind()`. `getBindingOrNull()` must return null in those same states.